Module lookups in ServerRequestInterceptor, and in the other callers that resolve modules such as "Account", "ServerReqKit" and "AgreementData", still go through the old module loader. They should use the same loader the rest of the codebase is moving to, so that module resolution is consistent everywhere.

Right now ServerRequestInterceptor resolves two services through ModuleLoader.loadModule. The first is the ServerRequestCallback for "ServerReqKit", held as a private property of the object. The second is IAccountManager for "Account", used on the session refresh path, where getSession(context, true) is called and the interceptor then adds a completion listener that calls onSessionRefreshed. UserJsControl and AgreementManager's AgreementDataLoader use the same loader, and they are being moved to ModuleLoader3 at the same time. The fix is a straight swap to ModuleLoader3.loadModule with the same module names and interface classes, so the call shape stays the same.

I assume ModuleLoader3 has the same signature and returns a non-null instance the way the old loader does. That is worth checking, because the interceptor chains .getSession straight off the result. Any imports in this file that name the old loader probably need updating as well. A test should confirm that the "ServerReqKit" and "Account" modules still resolve through the new loader, and that a forced session refresh still reaches onSessionRefreshed.